The shared helper APIs are hard to read at the call sites. The popup helper offers several same-named overloads that differ only by argument shape, and the fingerprint and safe-check helpers have names that don't say what they check or do. Callers, including the safe-unlock tip screen, should read unambiguously, with no change in behaviour.

In SafeTipFragment's onClick, tapping the fingerprint row checks whether a fingerprint is available via isFingerprintEnabled. If one is, it calls verifyFingerprint and shows the icon popup through AlertPopup.show with a null cancel listener and false. Otherwise it offers the system-settings prompt, whose alternative option starts the numeric code flow through UserManager.startSafeCheck, passing isFingerprintSupported. The number button takes the same route. The trouble is that AlertPopup.show is overloaded for icon, message-only and two-button popups, so a reader cannot tell which variant runs. "Enabled" versus "supported" is also vague.

I'll move these callers to the renamed helpers: showWithIcon for the popup, getHasEnrolledFingerprint for the enrolment check, getHardwareSupported for the argument, and showSafeCodeInput for the code screen. I'm renaming rather than adding wrapper aliases so the ambiguous names can't linger. Every other caller has to move too, such as the settings, suggestion, employee-info and attendance screens and the title-bar and login helpers. I still need to confirm that each renamed fingerprint method keeps the old check's meaning. A test should pin down both branches: enrolled goes to verification plus the popup, not enrolled goes to the settings prompt. The number button should reach code input with the hardware flag.